Refreshing an Instagram integration's token from the integration screen should store the new token through the repository's Instagram-specific operations, one for Basic and one for Business. Today both branches call generic token methods that don't match that API.

In `IntegrationViewModel`'s refresh logic, the Basic branch passes the refreshed value to `integrationRepository.saveToken(integration, it)`. The Business branch passes `it.token` to `refreshTokenUseCase.integrationRepository.refreshToken`. The surrounding use cases are moving to Instagram-specific repository calls such as `saveInstagramBasicIntegration`, `saveInstagramBusinessIntegration` and `connectWithSpace`. These two generic names don't fit that API. I'll call `updateInstagramBasicToken` and `updateInstagramBusinessToken` instead. I could add generic `saveToken` and `refreshToken` to the repository, but the `when` on `IntegrationType` already separates the two kinds. Per-type calls keep that split visible at the storage layer.

The flow around each call stays the same. The Basic branch still calls `updateSpaceIntegrationsProgressUseCase.refresh()` and then `finishRefresh()`. In the Business branch, a null `getBusinessAccessToken()` still skips saving and `finishRefresh`. The use cases probably need their `integrationRepository` exposed publicly, as `UpdateIntegrationUseCase` now does. That still needs checking for the exact type behind `refreshTokenUseCase`. A test should check three things:
- Basic calls the Basic update with the integration and token.
- Business passes `it.token`.
- A null Business token calls neither update nor `finishRefresh`.